The menu-button component still renders its preview and menu entries through helpers with opaque names: the bell icon comes from an unclearly named icon helper, and the layout node's update step calls a cryptic `Updater` method. It also builds menu titles with a message variant that the rest of the UI no longer uses; other screens already use `Message2.CodeMessage`. I want this file to match the rest of the UI: the standard outlined Notifications icon by name, the shared compose-runtime compat helpers, and the same message type. That makes it readable, keeps the build consistent across components, and leaves rendering unchanged.

Today `AppButtonWithMenuKt` builds its three preview composables with `createMenuItemDefault("Entry N", ab0_2.a(a_2.c_2.a), ...)`. The icon comes from `c4.ab0_2`, a class whose name says nothing about what it draws. The node-building sequence in the menu trigger uses `RuntimeCompat.set` for the measure policy, composition locals, key hash and modifier. Between those it calls `Updater.l(composer, companion3.getApplyOnDeactivatedNodeAssertion())`, which is the only step that does not go through the compat layer. `createIconMenuEntry` wraps its title in `Message2.MessageCode(titleCode)`.

The need is consistency. In neighbouring components the same icon call is being rewritten as `NotificationsKt.getNotifications(...)`, and the same `Updater.l` call becomes `RuntimeCompat.reconcile(...)`. Card code is moving from `Message` to `Message2`, and its title entries use `Message2.CodeMessage`. If this file keeps the old forms, it stays tied to helpers nothing else references and to a variant name out of step with the rest of the message model. Probably `MessageCode` is simply not the variant other code constructs.

So I swap `ab0_2.a` for the named Material accessor `NotificationsKt.getNotifications`. I also route the deactivated-node assertion through `RuntimeCompat.reconcile`, so every node-update step in this builder goes through one compat surface. I considered keeping a local wrapper around `ab0_2` with a clearer name. That would only hide the same dependency, and the library accessor already says exactly what it returns. For the runtime call, an inline `Updater` call kept here would leave this file as the odd one out. It also stays out of line with `AppIconBottomRowKt`, whose fused `e0_2.a` helper is being split into a `set` followed by a `reconcile`.

One edge case is the receiver. Elsewhere the icon accessor is being given `Icons.Outlined.INSTANCE`, but here I keep passing `a_2.c_2.a` unchanged. I need to confirm that this is the outlined icons object and not some other icon set. Otherwise the previews could compile yet pick the wrong style. If the types differ, the compiler should reject it. I also keep the `changed` and `default` bitmasks (0/4 and 48/8) exactly as they are, because the comments tie them to which parameters are static or defaulted. Only the icon expression inside the list changes, so those flags stay valid. The now-unused `c4.ab0_2` import goes away, and the `NotificationsKt` import comes in.

Other places need the same treatment, and several are already in motion. `ValriNixView` moves its toast message and action map to `Message2`. `AppIconBottomRowKt` drops `ab0_2` and `e0_2`. `RequestFilterListKt` replaces its select, edit and refresh icon helpers with named Material accessors. I should search for any remaining `Message2.MessageCode` constructions and for `Updater.l` calls, and convert them the same way. Anything that pattern-matches on the message variant also needs a look, so that nothing still expects the old name.

A test should check that `createIconMenuEntry(code, icon, action)` produces an entry whose title is a `CodeMessage` carrying `code`, and whose action is the one passed in. A screenshot or compose test of the three previews should show the Notifications glyph. It should also show the selected state only in the third preview, which passes `true`. It is worth asserting that the trigger layout still composes and lays out the same way after the switch to the compat reconcile call, so the node update order is unchanged.